The account-update callback no longer matches the project's updated conventions, and its siblings (account creation, login) are being moved over too. FlapCallback's success hook now takes a typed Response and has a different name. The listener reports a different result type. The "no network" string resource has been renamed. The account-update path needs to compile and behave as before under these names.

AccountUpdateCallback currently overrides onSuccess(Object). That method casts the object to Response, updates the current user's accounts, sections and magazines, saves and syncs the user, and tells the listener TaskResult.SUCCEEDED before notifying FLIPBOARD_ACCOUNT_UPDATED. On failure it logs, swaps in the network-unavailable string when there is no network, and reports FAILED_WITH_MESSAGE when rc is zero, or FAILED otherwise. AccountCreateCallback and LoginCallback are moving to onResult(Response), and AccountCreateCallback already reports LoadResult. This class is probably out of step with the base class and the listener signature, so I'll align it.

I'll rename the override to onResult(Response). I'll switch every TaskResult use to LoadResult and use StringIds.no_network_message. The logic stays exactly the same. The leftover cast to Response is now redundant but harmless, and I'll leave it matching the siblings. A test should check three things. A success response updates the user and fires SUCCEEDED plus the account-updated event. With no network, the outcome is FAILED_WITH_MESSAGE carrying the no-network text. A nonzero rc with the network up yields FAILED.